The fab filter dialog presenter no longer builds now that the facet utilities and the facet adapter are stricter about nullability and entry types. It should build again, and it should keep returning an empty string when no category is selected, so that callers see no change.

`getCurrentSelectedCategoryKey` promises a non-null `String`. It passes `FacetUtils.getSelectedCategoryKey` either the adapter's facets or, before `prepareFilterList` or after `onDestroy`, an empty list. The utility probably now returns `String?`, so the result no longer matches the declared type. I would rather add `.orEmpty()` at this call site than make the presenter's return type nullable. That keeps the contract callers rely on, and "no selected category" still reads as an empty key, as it likely did before.

In `prepareFacetList`, `sizeEntries` is declared as a list of the general `FacetEntry`. Only `SimpleFacetEntry` instances go into it, and whatever consumes it probably now wants that exact element type. Narrowing the declaration fixes this without any casts. The comment there already says entries are used only when every one of them is a `SimpleFacetEntry`, so the narrower type matches what the code assumes. A test should check that `getCurrentSelectedCategoryKey` returns an empty string both when no adapter exists and when no category is selected.